The slot-building code in OrderTimeActivity uses local variable names that do not say what they hold. The delivery window width is stored in a variable whose name suggests a distance buffer. The seconds value used to round the start time is a three-letter placeholder. The date of the chosen slot is called something unrelated to slots. Anyone reading or changing the delivery window logic has to trace each value back to see what it means. I want these locals to carry names that match their purpose, with no change in behaviour, so the time-slot code reads correctly.

The method that builds the list of order time slots keeps the width of a delivery window, in minutes, in a local named av_del_del_job_dist_buffer. The comment just above it already says it is the width of a delivery window. The value defaults to 60. Inside the isDelivery branch it is overwritten by parsing delRangeWidth_s when that string is non-null, non-empty and not "null". Otherwise it is set back to 60. The slot loop then uses it three ways. Half of it gives the midpoint of a window (rangeMid). The full value gives the window end (rangeEnd). The full value is also added to rangeStart to step slotTime to the next window. Nothing about job distance or a buffer is involved, so the name points a reader the wrong way.

Just before that, a local called sss holds Calendar.SECOND of the start time. When it is positive, that many seconds are subtracted so slot strings match the avoid-time keys. The comment gives the example of 4:15:37 becoming 4:15:00. Further down, in the code that shows the selected slot, smartATime holds the date of the slot at dayColIdx and timeColIdx from futureCalendar. It is assigned to DeliveryInfoActivity.selectedDate unless the order type is "doordash". It is formatted for display for delivery and for the non-doordash types.

The fix is a straight rename of locals, which is the least risky choice. I considered pulling the window width into a field or constant. But it is parsed per call from delRangeWidth_s, so it has to stay a local that can change. delRangeWidth matches the source string it is parsed from, which ties the two together for readers. currSeconds states what sss holds. I'll also update the trailing "end sss if" comment so it doesn't keep the old name. For the selected slot, slotTime says what the value is. That name is also used as a local in the slot-building loop, but the two are in separate scopes and refer to the same kind of thing, so reusing it should be clear rather than confusing. I'll still check that no other slotTime is already declared in the enclosing scope of the display code, since Java rejects shadowing a local in a nested block.

For edge cases, every use of each renamed variable has to change together. That covers the default assignment, both branches of the delRangeWidth_s check, rangeMid, rangeEnd and the slotTime step for the width. It covers the comparison and the negative add for the seconds. It covers the doordash guard, the delivery format call and the final non-doordash format call for the slot date. Integer division of delRangeWidth by 2 stays exactly as it is, so odd widths still truncate the same way. The doordash path still formats DeliveryInfoActivity.selectedDate rather than the slot date. Nothing here touches behaviour.

Similar vague locals in the adapters and in OrderTypeActivity are being renamed alongside this, in the same spirit. Those edits stand on their own. This file needs no signature changes, and nothing outside the method refers to these locals.

No new test is needed for a rename, but existing behaviour is worth keeping under test. Such a test should check that a delRangeWidth_s value sets the window width, with rangeMid at half the width and the next slot one width later. It should check that a missing or "null" string falls back to 60. It should check that a start time with leftover seconds is truncated to the whole minute. It should check that the selected slot's date sets DeliveryInfoActivity.selectedDate for non-doordash types and leaves it unchanged for doordash.